If the user leaves the splash screen before its delay ends, for example by pressing back or the app being closed, the login screen still pops up a few seconds later. The delayed jump to login should happen only while the splash is still alive. Once the splash is gone, the app should not reopen login on its own, which today feels like a bug to users.

Right now the splash starts an anonymous local Thread in onCreate that sleeps and then, in a finally block, builds an Intent for ActivityLogin, calls startActivity and finish. Because that runs in finally, it fires whether the sleep completes or is interrupted. Nothing ties the thread to the activity's lifecycle, so if the splash is destroyed early the thread carries on and still launches login from a dead activity. Interrupting the thread alone wouldn't help, since an interrupt just moves execution into the same finally.

So I'll make the thread a field and add a volatile cancelled flag. In onDestroy I set the flag and then interrupt the thread before calling super. The finally block checks the flag before launching login. Volatile makes the worker thread see the write done on the main thread. The interrupt cuts the sleep short. The InterruptedException is still caught and printed, then finally skips the launch. A rotation would also trigger onDestroy, but onCreate starts a fresh thread, so that case probably still works and is worth checking. A test should show that destroying the splash mid-delay never starts login, and that letting the delay finish still does.